In the answer-analysis list, an option is marked as chosen if its id appears anywhere inside the user's selected-answer string. When ids share digits, say "1" and "12", unchosen options get highlighted as right or wrong. Only options whose id is actually in the selection should be marked.

In parseAdapter's getView, the check `currentSelect.contains(info.getId())` does a plain substring test on the selection string. That string probably holds several ids joined by a separator. So an option whose id is a fragment of another selected id passes the test. It then gets the error or correct background even though the user never picked it. The right check is exact membership among the individual ids. StrHelp.convertStrToArray already splits such a string, so I wrap its result in Arrays.asList and call contains on that list. I keep the existing try block and the isRight branches as they are.

TopicAdapter does the same substring test on konwsInfo.getAnswer(), so I change it the same way, along with its comment. It needs a look at how convertStrToArray handles empty or null input. A test should cover a selection of "12" not marking option "1", and a multi-id selection marking each of its ids.